The camera preview can come up with a size the device does not support for preview. The size is picked from the still-picture size list, not the preview size list. If nothing in that list matches, the chooser can hand back nothing and then crash. After a restart or a camera switch, the preview size can change. The render target and the frame copy buffers keep their old dimensions, so frames are copied into buffers of the wrong size. I want the preview size always taken from sizes the camera supports for preview, with a sensible fallback, and every buffer sized to the current preview.

Right now `chooseBestPreviewSize` normalises the desired size so that shortSide <= longSide. It then walks `parameters.getSupportedPictureSizes()` and tries its preferences in order: 1280x720 for targets of at least 720p, then 1920x1088 when longSide >= 1080, then the last size with the exact ratio that is not wider than longSide, then the first size that fits. Picture sizes are a different set from preview sizes. A picture size handed to the preview may be one the device rejects or handles badly, so the list has to come from `getSupportedPreviewSizes()`. Once I switch lists, it is more likely that none of the preferences match. If that happens, `previewSize` stays null, and the 720p area check that follows dereferences it.

For that case I'll add a last fallback: walk the list and take the candidate with the smallest width*height. The smallest size is the one most likely to work everywhere. It also flows into the existing step that raises anything at or below 720p area to 1280x720 when that size is listed. So the fallback only decides what we get when 1280x720 is not offered. I am leaving the local variable named `supportedPictureSizes` to keep the change small, even though the name is now misleading. The doc comment needs updating to say preview sizes and to mention the smallest-size fallback.

The second problem is buffer lifetime. The start path calls `configureParameters` to set `previewWidth` and `previewHeight`, then builds `frameBuffer` as a `RenderTargetTexture` of that size. The comment there says plainly that `restartCamera` does not rebuild it. `restartCamera` calls `configureParameters` again. After `switchCamera`, `cameraFacing` may differ, and the new camera may choose a different preview size. The FBO then stays at the old size.

I'll record the old width and height before `configureParameters`, and compare them afterwards. If `frameBuffer` exists and the size changed, I release it and create a new one at the new size before `startPreview`. I'd rather not recreate it on every restart, because an unchanged size should not cost a release and reallocate. I also need to check that `release()` runs on a thread with the right GL context. The restart path is probably called from the same place as the initial setup, but that still needs a look.

The preview callback has the same problem on the CPU side. `rawFrame` is allocated only when null, so a bigger frame later would overflow or truncate in `EncodeUtil.safeArrayCopy`. The fix is to reallocate when `rawFrame.length != rawlen`. `yPlane` and `uvPlane` are likewise allocated only when null. I'll reallocate them when `yPlane.length != curlen`. `uvPlane` is always created together with `yPlane` at curlen/2, so checking one length is enough.

A test should cover four things. It should check that the chosen size always comes from the preview size list. It should check that a list where no preference matches returns the smallest size, or 1280x720 if that is listed, and never null. It should check that switching between cameras with different preview sizes produces a `frameBuffer` and raw buffers matching the new dimensions. And it should check that a restart at the same size keeps the existing `frameBuffer`.